The single-channel picker builds its device and channel list from the wrong fields. For local devices, the entries get values like stream counts, stream indexes, a label and an "enabled" flag in slots meant for device type, device id, channel number, channel type, title and online state. Under play type 2 the wrong channels get left out, and the previously chosen device is probably not re-highlighted. Cloud channels show an alias, not their title. The list should carry the real identity, numbering, names and online state, like the other channel panels.

Right now the local branch of the list builder creates each ChannelInfo from device.getName(), device.getDeviceId(), device.getSerial(), device.getLabel(), channel.getStreamCount(), channel.getPendingStream(), channel.getCurrentStreamIndex() and device.isEnabled(). The cloud branch in the same method shows what those slots mean: name, device type, serial, device id, channel number, group or type, title, online flag. So every local slot after the name, except the serial, is off. The device type slot gets an id, the id slot gets a label, the title slot gets a stream index, and "enabled" is used as "online". DeviceInfo has the same problem: it gets the label where the device id goes. The selection restore then compares deviceInfo.getDeviceId() with selectedDevice.getDeviceId(), so it is probably comparing a label against an id and fails to mark the device.

The fix is to pass what the constructors expect. That means getDeviceType(), getSerial() and getDeviceId() from the device, getChannelNo(), getType() and getTitle() from the channel, and isOnline() for state. DeviceInfo gets getDeviceId() and isOnline(). The play type 2 filter should test getChannelNo() == 3, not the stream count. The cloud branch should use getTitle() rather than getAlias(). I'm matching the argument order the cloud branch and MutiChannelActivity already use, so all three builders agree. I'm not reordering the constructors, because other callers depend on the current order. PlaybackChannelPanel has the same local mismatch and the same getTitle() switch, so it needs the same correction.

A test should build a local device with known ids and channel numbers and check every ChannelInfo field. Under play type 2 it should check that exactly the channel numbered 3 is skipped. It should check that a previously selected device is re-marked when the ids match. It should also check that cloud channels carry their title.